The action bar drops the subtitle the first time a screen applies its title: the custom title view appears without it. After the logo replaces the title view, later title updates also fail to bring the title view back. Both should always show the current title and subtitle.

Today applyTitle calls setSubtitle2 before it inflates the custom title view. On the first call titleView is still null, so setSubtitle2 sends the subtitle to the native bar through getSupportActionBar().setSubtitle. The freshly inflated custom view is then installed without it, and the subtitle does not show on that first call. The comment on setSubtitle2 even says this happens. There is a second problem. setCustomView only runs inside the null check, so the custom view is set once. If something else, probably the logo, later takes the custom slot, applyTitle never puts titleView back.

I will keep the one-time inflation and install the view whenever actionBar.getCustomView() is not titleView. This restores it after the logo without setting it again when it is already there. Then I will call setSubtitle2 afterwards, so the subtitle always reaches the custom view, and I will update the comment to match. Tests should check that a subtitle shows on the first applyTitle, and that applyTitle brings titleView back after the custom view was swapped out.